Our handler classes (RecordLoader, DaoQuery, SqlReader, ForwardingHandler and others) implement a project-local QueryHandler interface that duplicates Kotlin's one-argument function type. They cannot be handed directly to Kotlin code expecting a plain function value, so every boundary needs adapting. They should just be ordinary Kotlin functions.

Right now RecordLoader implements QueryHandler, and in kind 1 it reads a PendingRequest's handler as a QueryHandler before passing uid along when both the handler and the continuation are non-null. The same interface is used by DaoQuery, SqlReader, ActivityWrite, the semantics and magnifier lambdas, and fields like NamedContent.name and ForwardingHandler.handler. Since it is only a single-argument, object-to-object callback, Kotlin's Function1 already expresses it. I'd rather switch to that than write adapters at each call site that convert between the two shapes.

So RecordLoader implements Function1<Object, Object>, and the local qh variable takes that type. PendingRequest.handler has to change to match, and the other implementors and constructors (SemanticsModifier, RideLevelSlot, NamedContent) move over together. PlacementApplier already extends Lambda, so adding Function1 fits it naturally. The existing invoke overrides should probably satisfy Function1 unchanged, though I still need to confirm the signatures. Once nothing refers to QueryHandler, it can probably go. A test should check that each kind of RecordLoader, when used as a Function1, returns the same results as before.